Presenters do not agree on how they pick threads for network calls. This one uses BackgroundScheduler and MainThreadScheduler. Others use WorkerThreads/MainThread, SchedulerProvider/UiSchedulers or IoSchedulers/UiSchedulers. Each presenter also calls its own named injection method on the app component. All these wrappers make it hard to tell where work actually runs, and every new presenter needs another component method. The wanted result is that every presenter, the comment-vote one included, runs requests on the standard RxJava IO scheduler, delivers results on the Android main thread, and is injected through one shared overloaded entry point. Behaviour should stay the same.

Right now VotePresenter builds four Retrofit observables: postComment, voteComment for "down", voteComment for "up", and getCommentReplies. Each one is subscribed on BackgroundScheduler.get(), observed on MainThreadScheduler.get(), and kept in a variable of type Subscription from the disposal package. The constructor calls injectVotePresenter(this) on the app component, and only after that call does it create the CommentApi from the injected retrofit.

The need is consistency, not a bug. The same job of "run off the main thread, deliver on the UI thread" goes through at least four different wrapper classes across presenters. Someone reading one presenter cannot tell whether BackgroundScheduler is really an IO pool without checking. I'm going to use Schedulers.io() and AndroidSchedulers.mainThread() directly, in this presenter and in the Search, Squad, Login and Player presenters. One option would be to choose one of the existing wrappers and route everyone through it. That keeps an extra layer whose only job is to forward to RxJava, and the teams already reach past it in different ways. So I'm dropping the wrappers. If tests want to swap schedulers, RxJavaPlugins and RxAndroidPlugins hooks can do that without wrapper classes. Related to this, Subscription becomes io.reactivex.rxjava3.disposables.Disposable. subscribeWith on an rxjava3 Observable returns the observer, and LoadingObserver is probably a DisposableObserver, so it fits a Disposable. I still need to check that LoadingObserver extends a disposable observer type and that whatever s is handed to in BasePresenter accepts a Disposable.

For injection, I'm replacing injectVotePresenter with an overloaded inject(VotePresenter) on the component. The other presenters get the same treatment. The component interface has to declare those overloads, and the old named methods go away. This is one of the files I'm not touching directly, so I need to confirm every caller has moved over. The ordering constraint still holds: inject(this) has to run before retrofit.create(CommentApi.class), because retrofit is only set by the injection. The existing comment already says this and I'm leaving it in place.

Edge cases: behaviour should not change as long as BackgroundScheduler.get() was effectively an IO-style pool. I haven't confirmed that, so I should look at its implementation before relying on it. If it was a bounded computation pool, switching to io() changes how many threads can run at once, though for Retrofit calls io() is the right fit anyway. Once no presenter imports the old wrapper classes, they may be dead code. I should check for remaining uses before deleting them.

A test should pin down that each VotePresenter call subscribes on the IO scheduler and delivers onNext on the main thread. In a unit test, I can override both through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers and assert that the observer gets the response synchronously. A second check should confirm that constructing the presenter through the component wiring leaves api non-null, which shows inject(VotePresenter) is bound.